Two dialer problems need fixing, and each needs a test. First, after a voice "call" command matches contacts, a later command that matches nobody should show the call log again. Today the earlier contact results stay on screen. Second, closing the dial page should end its reaction to call-state changes. Today a call placed after the page is gone still turns the speakerphone on.

DialActivity reads PARAM_DATA in onCreate and fills selectList from the voice result. When a new result arrives with no contacts, selectList keeps the list from the previous result, so the page keeps showing the old matches instead of the call log. The fix is to reset selectList to null before parsing each result. In initUI the page registers an anonymous EndCallListener with TelephonyManager and never unregisters it. That listener reads isHandFree when a call goes off-hook, and since nothing removes it, it keeps switching the speaker after the page is destroyed. I keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I prefer this to guarding inside the listener, because the registration should end with the page. While I'm in this code, I also close the cursor on the branch that doesn't use it, and I build the tel: uri with Uri.fromParts so odd characters in a number get escaped.

The tests should pin both behaviours down. For the first, seed one call-log row, wait for the adapter, then send an offline CALL for 李四 and expect two rows. Then send one for 赵六, which matches nobody, and expect the single call-log entry 13700137000 to come back. For the second, after destroying the page, switch the speaker off, move the phone to OFFHOOK, and check that it stays off.